The HTTP client has three failings. When the server sends a body that doesn't parse as JSON, building a response object crashes instead of handing back an empty result. Full URLs that begin with "https://" are treated as relative and get the default server prefixed, which breaks every HTTPS call. If reading the body fails partway, the stream and connection are never released. All three should be fixed so that callers get predictable behaviour.

Right now getResp creates a Resp and then calls getJSONObject().getInt("status") straight away. If getJSONObject() returns null because the body wasn't JSON, that call throws a NullPointerException. I think the simplest thing is to check for null first and return the default Resp. Because resp is cached, later calls will also get that empty object, which matches what callers should see when a response can't be parsed. The URL normalisation only treats "http://" as absolute, so an https address has the default host put in front of it. The fix is to accept either scheme as absolute, and paths starting with "/" still get the default base.

The read path calls in.close() and conn.disconnect() only after read() and the logging finish. An IOException in read skips both and leaks the connection. Moving the cleanup into a finally block around the read and log releases the resources while still letting the exception reach the caller. Tests should cover three things: a non-JSON body giving an empty Resp without throwing, an https URL passing through unchanged, and a failing read still closing the stream.